This dispatcher still returns an older, unclearly named unit object and casts its coroutine scope argument to an unclear scope type. The code around it now uses Kotlin's standard Unit and the kotlinx.coroutines CoroutineScope. The spell-check branch also still reads the session class, engine fields and report flag by their previous names, which were renamed elsewhere. The branches should return the standard unit value and take the standard scope, and the spell-check branch should follow the current names. Until then the file no longer fits its callers and is harder to read.

Today SwitchedLambda.a() switches on kind and casts first, second and third to each branch's types. Almost every branch ends by returning ju3.a as its unit result. Case 2 is the exception: a null from an.R0 is returned as null. Cases 1 and 14 cast second to p60 and pass it to k6.K to launch a coroutine. Case 1 launches only while the RetryController is active and then clears k. Case 14 launches only when p3's state reports Expanded. Case 26 casts first to VocaSpellSession, reads q.service, checks service.getEngine().grammarModel.isReady(), looks at report.partial, and while polling reads service.getEngine().loader under loader.lock.

The need comes from the files changing alongside this one. WritingSuggestionsKt, SuggestionJob and DictationInsertLambda are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. performSuspend, for example, now returns Unit.INSTANCE. If this file keeps returning ju3.a, it hands back a different unit object from the rest of the code. Any caller that compares against Unit.INSTANCE would then see a mismatch. The p60 casts would also fail once scopes come through as CoroutineScope. The spell-check names were changed too: the session type, its service reference, the engine's readiness field and analyzer loader, and the report's pending flag. This branch has to follow them to keep compiling.

I could leave ju3.a in place and map it to Unit at the edges, or keep p60 as a thin wrapper around the real scope. Both would leave two unit objects and two scope types in circulation, and this file is one of many already switching over. The direct change is simpler: each return becomes Unit.INSTANCE, the case 1 and case 14 casts become CoroutineScope, and the case 5 local a2 becomes a Unit. In case 26 I use the new session type with q.serviceRef, engine.modelDirectory.isReady(), report.modelPending and engine.grammarTagger. The comments that mention ju3.a, in case 2 and in case 5's walk description, should name Unit.INSTANCE so they stay accurate.

Behaviour must not drift. Case 2 still returns null when an.R0 gives null. Case 22 still returns early during an active phase. Case 15 still sets n.D0 before both of its returns. In case 26 the polling stays as it is: a 50 ms pause, at most 30 tries, and elapsed counting only the pauses. Only the names of the readiness check, the flag and the loader change, and loading and analyzer are still read under loader.lock. The default branch, which catches unlisted and negative kinds, keeps the haptic call before ly9 receives the item.

Some things outside this file need a look. I need to confirm that k6.K's first parameter accepts a CoroutineScope. I also need to confirm that the renamed spell-check members exist with the same meaning: serviceRef on the session, modelDirectory and grammarTagger on the engine, and modelPending on Report. Anything else still producing p60 scopes or comparing against ju3.a probably has to move at the same time, and I should search for those uses.

A test should check that each branch that used to return ju3.a now returns exactly Unit.INSTANCE by identity, and that case 2 still returns null for a null R0. For case 1, an inactive controller should launch nothing and leave k unchanged, and an active one should launch through the CoroutineScope and set k to false. For case 26, a report with modelPending set should drive the polling loop, with readiness read from grammarTagger, and a report without it should skip the wait.